On first launch the app bounces the user around: after the runtime permissions are granted, home opens, sees the overlay grant is missing, finishes and sends the user back to the launch screen, and then home opens a second time. Home should open only once, after the launch screen has collected the overlay grant too.

Today LaunchActivity, once the runtime permissions come back with none denied, calls initModules and goes straight to navigateToHome. The overlay grant is asked for in onCreate but is not asked for again on this path. BaseActivity, on resume, sees that overlay drawing is missing, starts LaunchActivity and then falls through with nothing after it. So the first HomeActivity ends up finishing, and a second launch/home round follows. I could leave BaseActivity as the fallback, but that fallback is the very thing that causes the double open. Instead, the permission result handler in LaunchActivity should make the same Settings.canDrawOverlays check that onCreate makes, on M and above. If the grant is missing, it starts ACTION_MANAGE_OVERLAY_PERMISSION for result and returns. onActivityResult then opens home, which I should confirm it does. BaseActivity keeps its redirect as a safety net but returns right after startActivity.

The test should pin the single pass. Stepping from launch gives a HomeActivity that is not finishing, Host.next() is null, and the record button and view pager are present.